In the bank card list, the status label on a card sometimes shows in the wrong text colour. After scrolling, a card whose status should use the normal colour can keep a colour that was set for a different card's status. Each card's status label should always show the colour that fits its own status, however the rows are recycled.

In the bind path for a bank card row, ivStatusIcon is made visible. Its content then depends on vStatus, and on cardStatus when the account is neither unopened (0) nor failed (40). Some of these branches probably call setTextColor with a status-specific colour. Others probably leave the colour alone. Because RecyclerView reuses ViewHolders, a row bound through a branch that never touches the colour keeps whatever colour the last card in that holder was given. That is the stale colour users see.

I could make every branch set an explicit colour, but then each branch would need to know the layout's default, and that risks hardcoding a colour that drifts from the XML. Instead, I capture ivStatusIcon.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. That keeps the full ColorStateList, including any state-based colours, rather than a single int. I reset the label to it before the branching, so any branch that sets its own colour still overrides it. A test should bind a holder to a card with a coloured status, then rebind it to one that uses the default, and check that the default colour is back.